The user list adapter loads avatars through calls with opaque single-letter names (c_2.w, q, b0, f, D0). Nobody can tell what they do, and they block moving to readable library APIs. The avatar loading should use the image library's real, documented calls. The visible result must not change.

In UserListAdapter the row binding loads listBean.getAvatar() into holder.getAvatarView() through c_2. The surrounding comment says the placeholder DrawableRes.avatarPlaceholder shows until the load finishes, and the chain ends with f() and then D0 on the same view. Other screens are moving to Glide. The AboutAppActivity chain (y, l, f, D0) maps to Glide.with, load, circleCrop and into, so I read c_2.w as Glide.with(view), q as load, b0 as placeholder, f as circleCrop and D0 as into here as well.

I'll rewrite the chain with those Glide calls and swap the f.e.a.c_2 import for com.bumptech.glide.Glide. I keep the argument order and the view-scoped with() so request lifetime stays tied to the fragment or activity that contains the view. Dropping circleCrop would visibly change the avatars, so it stays. The project's build dependencies need a look to confirm Glide is on this module's classpath. A check should confirm that avatars still render round, with the placeholder showing while they load.